Every caller that builds a list query has to cast the result of the query-manager chain to `IListQueryBuilder.IListQueryCompiler` before it can call `compile()`. This makes fact-view and list-view construction noisy and fragile. The fluent chain should reach `compile()` directly, so callers need no cast.

Right now `createFactView` wraps the whole chain, from `database.getQueryManager().listQuery()` through `forTable`, `withoutCondition` and `withAliasedFields`, in a cast to `IListQueryBuilder.IListQueryCompiler`, and only then calls `compile()`. `createListView` in the datastore contributor does the same thing, and its comment says the cast exposes `compile()` on the builder that `withAliasedFields` returns. The cause is in the builder's typing: the step after `withAliasedFields` is not declared as returning something that has `compile()`.

I plan to fix the builder's return types so that `withAliasedFields` yields a type that declares `compile()`. That lets each caller drop the cast and its extra parentheses. The other option would be a helper that does the cast in one place, but that only moves the unchecked cast around instead of removing the need for it. The interface change is in other files. Any implementations of that step will probably need to declare the narrower return type. I also need to search for any other callers that still cast.

The query's behaviour should not change: the fact view stays unconditioned and the list view keeps its condition. A compile-level check is enough, plus an existing view test showing that both streamed views still return the same rows.